The demo activity's onCreate and its pay-text helpers are hard to follow because of their local names. A local TextView called title shadows the field this.title, so every reader has to work out which title is meant, and a comment exists only to explain the clash. Names like parentll, mid, rl, rl2, lab1, seconddivider, giftLp, _bigTitle and _bigNote say nothing about what they hold, and mid is actually the block pinned to the bottom. I want locals that say what each view or value is, with no shadowing of fields, and the screen behaving exactly as it does now.

Right now onCreate builds the whole screen in code. A RelativeLayout called parentll is the content view. A vertical LinearLayout ll holds a fixed heading, a divider, the pay-style title, and the login and telecom buttons. A second vertical LinearLayout called mid is aligned to the parent's bottom and holds two RelativeLayout rows, rl and rl2. rl holds orientationView and rotateBtn, and rl2 holds desc and sdkModeBtn. A divider is placed ABOVE mid using mid.hashCode() as the id, and the "设置" label lab1 is placed ABOVE the divider.

The worst naming problem is the local TextView title. It sits next to the field this.title, which refreshPayViews rewrites, and the comment above it exists only to tell them apart. The other names are also unclear. mid names the bottom block, giftLp lays out the pay title and has nothing to do with a gift, seconddivider is the only divider in ll, and _bigTitle and _bigNote in buildPayTitle and buildPayNote mean nothing.

I'll rename locals only. The alternative is to pull each section into its own builder method. That would also remove the shadowing, but it would reshape the method and the order in which ids and rules are set up. I want a change that obviously cannot alter layout. The new names:
- parentll becomes root, title becomes heading, titleLp becomes headingLp, and seconddivider becomes headingDivider.
- giftLp becomes payTitleLp, and mid becomes bottom with its params renamed bottomParams.
- rl becomes orientationRow and rl2 becomes payStyleRow.
- lab1 becomes settingsLabel.
- _bigTitle and _bigNote become payTitle and payNote.

Once the local is called heading, this.title is the only title in the method. I'll keep the explicit this. anyway, and shorten the comment so it simply notes that the field holds the pay-style title.

The delicate part is the id chain. The bottom block sets its id from its own hashCode(), and the divider's ABOVE rule must use the same object's hashCode(). Both call sites have to change together from mid to bottom, and the comment saying that changing either one breaks the placement has to name bottom. The settings label's rule refers to divider.hashCode(). The divider keeps its name, so that stays as it is. I'll also update the comment that describes the label as above the divider, which is above the bottom block.

The helper locals are renamed in place. The format strings, the "大众支付" default, the LayoutStyle.simple check and the "快捷支付" substitution stay the same.

Nothing outside onCreate and the two helpers refers to these locals. The fields orientationView, desc, rotateBtn, sdkModeBtn, loginBtn and this.title keep their names, so refreshPayViews and the listeners need nothing. Every addView call on a renamed parent has to be updated to the new parent name, though. A missed parentll or mid would fail to compile rather than fail quietly, which is reassuring.

There is no behaviour to pin down beyond what exists. If a UI check exists or gets added, it should confirm a few things:
- The heading still shows "此Demo为网络游戏流程演示".
- The pay title still reflects the layout style after a toggle.
- The divider still sits directly above the bottom block, with the "设置" label above it.

That last check is the one a careless rename of the id source would break.